The nearby-location search screen misbehaves. Deleting a character from the search box hides the clear button and empties the results, even though text is still in the box. A pull-to-refresh with an empty search box leaves the refresh indicator spinning forever. Loading more can keep requesting pages after the last one. Leaving search mode for the nearby list keeps the old search term around. Searching should follow what is actually typed. Refresh should always finish. Paging should stop at the end. Returning to the nearby list should forget the previous search.

In the keywords TextWatcher, onTextChanged currently uses count to decide whether to show delKeywords and whether to search. count is the number of characters this edit inserted, not the length of the text. A backspace therefore reports count 0 even when the box still has text, and the code hides the clear button and clears mLocationDatas. I'll base both decisions on s.length() instead. The empty branch calls mLocationAdapter.notifyDataSetChanged(). The watcher can probably fire before the adapter is created, so I'll guard against null there. Switching into search mode calls keywords.setText(""), which now reaches the empty branch through the text length rather than count. Its comment needs updating to match.

In onRefresh, search mode with an empty box returns early without telling xrecycleview, so the pull-to-refresh header stays stuck. I'll call refreshComplete() before returning. That is better than letting a search run with an empty term. For onLoadMore, the check currentPage == pageCount misses the case where currentPage has gone past pageCount. That can probably happen after oldCurrentPage is restored, or when a new search returns fewer pages. Using >= makes the end-of-data stop hold in both cases.

When returning to the nearby list, currentPage is restored but keyord keeps the last search term. Any later refresh or load that reads keyord would then query the old term. I'll reset keyord to empty there, and I still need to check that the nearby query treats an empty keyord as "no keyword".

Tests should cover four things. Deleting characters while text remains keeps the clear button and reruns the search. Clearing the box empties the list without crashing when the adapter is null. A refresh with an empty box ends the indicator. Loading more stops once currentPage reaches or passes pageCount.